Score values in assessment reports lose precision. The saved total score and the radar chart's series values come out rounded to two decimals or fewer, while weighted scorer scores can be fractional, such as half of 95. Values should be kept and shown at the field's full ten-decimal scale, so that stored totals and charted data match the underlying score without silent rounding.

Today, saving a sumscore of 88 on the report bill stores "88", and the radar series value reads "35.00". The axis maximum reads "55.00". So the score is probably being normalized or rounded to a short scale somewhere before it is written or put on the chart. That is harmless for whole numbers, but a weighted scorer score like 47.5 (95 at what looks like a 50% weight) would lose its fraction. I want score values carried at the field's ten-digit scale, with no early rounding, so the stored total and the series data both come out as, say, "88.0000000000" and "35.0000000000". I leave the axis max at "55.00", because it is a display bound rather than a score.

The scoring helper path needs the same care. Its test should pick an accordance whose weighted result is not a whole number: choosing the first option ("A", score 95) should yield a scorer score of exactly 47.5. The report tests should pin the stored string at scale ten, including the case where a second save is refused with a notification and the stored value stays 88 at full scale.